Two problems in the PureLive service need fixing. First, when an upload fails with an HTTP error whose body is not valid JSON, reading that error body throws, so the failure handler crashes instead of classifying the error. A body we can't parse should simply count as "no payload". Second, the two API accessors are swapped. The general accessor waits for and returns the events API, and the events accessor returns the core API. Calls therefore go to the wrong backend. Each accessor should return its own API, and the events one should fall back to the core one.

In the HttpException branch, errorPayload comes from reading the error body and passing it to JsonHelper.gson().fromJson into UploadErrorPayload. If the body is HTML, truncated, or otherwise malformed, fromJson throws. Reading the body can probably throw an IOException as well. Any of these escapes the handler before the check for a 400 with errorCode 3. I'll wrap the read and the parse in runCatching and use getOrNull. A failed parse then becomes a null payload, and the existing condition already treats null as "not the final error code". That handles an unreadable body the same as a missing one. The alternative is catching JsonSyntaxException only, which would miss failures from reading the body.

The accessors show the second bug. getApi polls hasEventsApi and returns eventsApi. getEventsApi polls hasCoreApi, returns coreApi, and on timeout falls back to getApi. Their doc comments describe the same inverted behaviour, so this reads as names swapped between bodies, not deliberate routing. I'll swap the bodies. getApi will poll hasCoreApi, return coreApi, and throw NotReadyException on timeout. getEventsApi will poll hasEventsApi, return eventsApi, and fall back to getApi. The fallback then goes from events to core, which makes sense, and the worst-case wait is still two timeouts. I'll fix the comments too. The callers probably need a quick check to confirm they already assume these meanings.

Tests should cover three cases. A 400 with a non-JSON body must not throw and must follow the retry path. With only coreApi set, getEventsApi returns coreApi after its timeout. With neither set, getEventsApi ends in NotReadyException.